When the support screen goes to the background and comes back, replies an agent sent in the meantime (texts and files) neither show in the conversation nor get saved locally. When loading the history fails, the retry row does not reliably bring the messages in either. Separately, an agent's question with options does not show its choices, and answering leaves them on screen. Users need to see every agent reply when they return, stored so it survives, with a working loading and retry row and options that appear and then go away once answered.

Today mergeMessages does one thing. If the incoming issue is the one on screen, matched by identity or conversationId, and added is not empty, it dispatches an InsertMessagesTask. It ignores the MessageDiff entirely, so nothing a sync brings reaches the conversation store. It never checks for messages the store already has. It does not add them to current.messages, and it does not copy the issue's new state. retryHistoryLoad builds a HistoryFetcher, passes each issue with a null diff, writes historyLoadingState.state from the worker thread, and then calls onItemsChanged across the whole list. So the history that comes back is shown at best and never stored, and the loading row is changed off the main thread.

I want one path by which messages reach the screen. The issue's message list gets this controller as its ListObserver, and onAdded dispatches the InsertMessagesTask. mergeMessages then only decides what is new. When there is a diff, I read the store's messages for issue.conversationId and drop any incoming message whose serverId is already stored. The rest go into diff.newMessages so the store takes them. For the issue on screen I also remove messages current.messages already holds, give each remaining one its context, and add them to current.messages, which shows them through onAdded. The issue's state is copied to current on the main thread, followed by refreshView. Because adding to issue.messages now inserts rows on its own, sendMessage must stop dispatching its own InsertMessagesTask, or the user's text would appear twice. I set the observer where a new issue is created. Whether the issue loaded in the constructor gets it too still needs a look.

For loading, I use the syncer the controller now owns rather than building a fetcher each time. loadHistory fetches the newest page, syncs those issues, records whether the server has more, and then lets syncer.sync pull older pages. Everything lands through mergeMessages with a real diff, so it is stored. The loading state is set to LOADING first and to NONE or ERROR at the end, always through a main-thread task that also refreshes the view. retryHistoryLoad then just calls loadHistory. I prefer this to patching the old retry method, because the first load and the retry should not drift apart.

The loading row sits above the messages, so every insert or change notification has to be shifted by the adapter's header count. Otherwise the wrong rows get refreshed and inserts land one position off. headerCount asks the adapter when it is a ChatActionHandler and returns zero otherwise.

Option input needs both directions. showOptionInput turns a last AdminOptionInputMessage into an OptionInputMessage. For a picker it opens the sheet, and otherwise it appends the pills row and notifies. selectOption removes that row, with the header offset, before sending. When a sheet overlay is open, it also disables the sheet and makes the reply box visible again.

Edge cases include messages without a serverId, which cannot be matched against the store and so must pass through; added being null or empty, where I return early; and the adapter being null during notifications. Tests should check two things. First, after the screen pauses and resumes, an agent's text and file both show, and the store holds exactly one of each, with the user's message still present. Second, pointing the platform at an unreachable host shows the retry row, and once the host is restored, the retry brings the reply in.